When several installed services answer the user-center action, the info lookup keeps only the last service's result. A later service whose asset is unreadable or fails the checks discards an earlier valid one. The first service with a usable asset should win.

Today `findInfoFromService` walks the resolved services. For every entry with a non-empty package name it assigns the result of `parseInfoFromAsset` to `info`, so each entry overwrites the one before. The outcome depends only on the last qualifying entry. If that last parse returns null, a valid result found earlier is lost and the method returns null. The doc comment describes this "last entry wins" behaviour, so it needs rewriting to match the new rule.

I am not going to filter nulls before assigning, which would make the last *valid* entry win. Instead I will stop at the first non-null result, because the first acceptable service is the natural choice and it also avoids reading and checking every remaining asset. The null check sits after the package-name guard, so entries without `serviceInfo` are simply skipped. `info` is probably null before the loop, so a skipped entry cannot stop the loop early. Tests should cover three cases. First, a valid first entry followed by an invalid one returns the first. Second, an invalid entry followed by a valid one returns the valid one. Third, all entries invalid returns null, and no asset is parsed after a match.